The fragment controller imports the filter screen under the alias SubscribeFragment, which suggests a subscription screen and misleads anyone reading the code. The filter fragment should be referred to by its real name so the code says what it actually shows.

Right now `filter.FilterFragment` is imported with the alias `SubscribeFragment`. The `galleryFragment` property is typed with that alias, and `showSettingsFragment` builds one through it when `galleryFragment` is null. It then adds it to `R.id.fragment_function` with the custom enter and exit animations. Nothing about subscriptions is involved, so the alias hides what the screen is. I'll drop the `as SubscribeFragment` clause and use `FilterFragment` directly in the import, the property type and the constructor call.

Behaviour stays the same: the same class is created, added and animated. I'm keeping the property names `galleryFragment` and `showSettingsFragment` as they are, because renaming them would touch every caller and go beyond removing the alias. No other files change alongside this one, though they probably need a look for the same alias or for anything referring to this property. No new test is needed beyond confirming that the project compiles and the filter screen still opens.